Running RuleSet2's main on its built-in sample record prints NaN, not a real classification. The sample stores the logged_in flag as a number, while the tree expects "0" or "1" as text, so no branch matches. The demo should classify the sample as normal (1) and print the Normal label, and a test should be able to rely on that output.

Right now main's sample record is traced through the tree like this: slot 4 is 0.0 and leads to Node1, slot 32 is 10.0 and leads to Node2, slot 5 is 0.0 and leads to Node3. Node3 then tests slot 11 against the strings "0" and "1", but the sample holds the Double 0.0 there, so classify returns NaN. The tree itself works as intended. An unknown flag ought to fall through to NaN. The sample is what's wrong, because it doesn't match how records actually arrive: symbolic columns come back as String and the numeric ones as Double. I'll change the sample data and leave classify alone. Teaching the tree to accept a numeric zero would hide a real mismatch.

So slot 11 becomes "0". That sends the record to Node4, which compares slot 22, holding 229.0, against 5. Since 229 is above 5, the result is 1. Slot 21 is also symbolic, so I'll make it "0" too, which keeps the record consistent. The trailing "anomaly" entry is beyond slot 40, so it still never matters, and I'll update the comment to describe the new path. A test should capture main's output and check for "result=1.0" and the Normal label. It should also check that classify returns 0 when logged_in is "1" and NaN when that slot holds a numeric 0.0.